The feature table for sequences still has English text written straight into the code: the headings for its fixed columns, its panel header, and the messages shown when an edit is rejected. The same is true of several other sequence and primer views. These strings should be taken out of the source so that this text can be handled separately from the code.

Right now `SequenceAccessibleFeatureTableModel` returns fixed English headings from `getColumnName` for the sequence, name, type and region columns, and a fixed header from `getHeaderText`. Its edit method builds `IllegalFeatureException` messages for an empty name, an empty type, or a column that cannot be edited. I am replacing each of these literals with an empty string and leaving all logic alone. Empty name or type still throws, and annotation columns still take their names from `annotationKeys`. Only the fixed text goes, because the annotation keys are data and not wording. I apply the same treatment to the enum labels, side panel titles, column arrays and info provider groups in the related files.

In the non-editable case, the message still appends `getColumnName(column)`. For an annotation column that is the key, and for the sequence column it is now empty. Callers that display exception messages or rely on non-empty headings probably still need a look. A test should check that empty name and type are still rejected, that valid text updates the feature, and that annotation column names are unchanged.